The Swing tests locate the frame a controller just opened by scanning all frames for a visible one of the expected type, and this lookup is written twice. BackupRecoveryTest spells it out inline, and UIControllerTest keeps its own private copy. I want a single shared way for tests to find the visible frame of a given type, so future frame tests don't copy the stream again and the copies can't drift apart.

In BackupRecoveryTest, after calling menuOpenNextFrame with MenuItem.CCO_BACKUP_RECOVERY, the test streams Frame.getFrames(). It filters for an instance of BackupRecoveryFrame that is visible, takes the first match, and casts it. UIControllerTest has a private static visibleFrame(Class<?>) that does the same thing through type.isInstance. Both depend on one property: among all frames created so far in the JVM, the first visible one of the type is the frame just opened. They fail with orElseThrow when none is found. I'm keeping those semantics exactly, including the missing ordering guarantee, so behaviour doesn't change.

TestSupport already holds shared helpers such as components and column, so I'll move UIControllerTest's method there as a public static helper. That means adding the Frame and Arrays imports to TestSupport. In BackupRecoveryTest I'll replace the inline stream with the helper and keep the cast to BackupRecoveryFrame, because the helper returns Frame. The Frame and Arrays imports are then unused in both tests and can go. I considered a generic signature returning T, which would remove the cast, but I'd rather move the existing method unchanged. No new test is needed. The existing assertions, such as the 380×700 size check and the text field and button lookups, should still pass, and that shows the refactor kept the lookup identical.